Debug logging is split across two unclearly named entry points, the one-letter `com.b.a.e` class and `com.debug.log.Logger`. That makes log calls hard to read, search for and maintain. Every debug log call in the app should go through one clearly named, well-known logging API, with no change in behaviour.

In this fragment, the add-download handler asks `q.a()` for a status, sends a GaTracker event, then logs through `e.a(...)` with a message and two extra strings. It posts progress only when the status is neither 10 nor 11. Other classes use the same `e.a` call, or `com.debug.log.Logger.log`. I'll move every call to `com.orhanobut.logger.Logger.d` and keep each call's arguments. A local alias or wrapper would still leave two logging vocabularies in the codebase. The import swap here only touches logging, so the status check and `postProgress` path stay as they are.

One edge case: `Logger.d` probably treats the first string as a format message and the rest as format arguments. The url and status strings here may then not appear in the output, since the message has no placeholders. That still needs a look, as does whether the library is declared as a dependency and initialised at startup. Tests should confirm that statuses 10 and 11 skip `postProgress`, other statuses reach it, and logging never throws.